The game detail screen's tools list is never fetched from the server. In debug builds it shows two hard-coded sample entries. In release builds nothing is ever posted, so whatever waits for the tools result (event 5) gets no reply and the section stays empty. The list should come from the backend like the other game detail data and be delivered as event 5. It is the same for every area, so no area parameters are needed.

Right now loadGameTools in GameDetailManager never touches the network. When AppConfig reports debug, it builds a GameToolsInfo with code 0 and two GameToolsItemInfo entries, each with a Chinese title, a description and an image URL. It then posts that object through EventBus under ModuleTag, event 5. Outside debug it does nothing at all. That gap is the bug: subscribers never hear back in production.

I'll make loadGameTools call HttpRequestManager against ApiUrls.toolListUrl. The neighbouring recommend call builds a params map and passes two listeners that hold the manager. The tools list doesn't depend on the area, so I'll use the request overload that takes no params, with a response listener and an error listener shaped the same way. The response listener parses the body into GameToolsInfo with JsonUtils and posts it as event 5. If parsing fails, it only logs, so a malformed body also yields no event. What the error listener does still needs a look. GameToolsInfo already fits the JSON shape with code and data, and it is Parcelable.

With the sample data gone, the AppConfig, EventBus, ModuleTag and ArrayList imports become unused and should be dropped. ApiUrls needs a toolListUrl entry, and I still need to confirm it exists. A test against the backend stub should check three things: a release-mode call hits the tools endpoint, a successful response arrives as event 5 with the parsed items, and a bad body posts nothing and does not crash.